The media-player callbacks in the video player activity use the generated parameter names `i` and `i1` in `onInfo` and `onError`. This makes the buffering and error checks hard to read, because nothing says which argument is the info or error code and which is the extra detail. The companion list screen has the same problem with `i` in its item-click handler. The callbacks should be renamed to the platform's own meanings so the conditions read clearly. Behavior must stay exactly the same.

In the player activity, the `onInfo` listener on `vvCartoon` and the activity's own `onError` both take `(MediaPlayer, int i, int i1)`. In `onInfo`, the first int is compared against `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and several `MEDIA_ERROR_*` constants. The second int is never read. With the names `i` and `i1`, a reader has to recall the `MediaPlayer` listener signature to know that the first is the "what" code and the second is the "extra" detail. That is the whole problem: the logic is fine, but the names hide intent.

I am renaming the parameters to `what` and `extra`, which match the framework's documented names, and updating every comparison in `onInfo` to use `what`. `onError` does not read either int. It only calls `finish()` and returns false, so renaming there is purely for consistency and clarity. I considered adding local constants or restructuring the if/else chain. That would go beyond a naming cleanup and could shift which branch returns true, so I am keeping the conditions, the return values, the Toast and the deferred `setOnErrorListener` call untouched.

The same kind of opaque name sits in the list activity's `onItemClick`. There `i` indexes `sortedCartoonModels` and is later passed to `notifyItemChanged` inside the view-count callback. I am renaming it to `position` and updating the explanatory comment so its example still refers to the right variable. It must stay distinct from `pos`, the unsorted index used as the database child key. Since the change only renames parameters, there is nothing new to test. Existing behavior should still hold: buffering info returns true, the listed error codes show the general error toast, and a click updates the right child and redraws the sorted row.